The masterclasses list screen is out of step with the code it depends on. Its divider decoration is attached through an unclear, unnamed RecyclerView call. The subtitles menu item opens the settings selector with extra key and value names that the selector no longer uses. The list should show dividers, and the menu item should open the subtitles selector like the other screens do.

Right now, building the view calls recyclerView.h(...) with a vertical DividerItemDecoration. I can't tell what h is, and it is not the decoration API I mean to use. ExploreFragment has the same call, and I'm moving it to addItemDecoration. I'll do the same here so the list gets its divider through the standard RecyclerView method. Nothing else about the layout manager or the list setup needs to change.

For the subtitles item, the intent uses SettingsSelectorKeys.EXTRA_SELECTOR_TYPE and SELECTOR_TYPE_SUBTITLES. MasterClassFragment is switching to TYPE_ARG with SUBTITLES_ARG, so I'll use that pair here as well. One set of names keeps both screens in line with the selector. I still need to confirm that SettingsSelectorActivity reads TYPE_ARG. A test should check that tapping the subtitles item starts SettingsSelectorActivity with TYPE_ARG set to SUBTITLES_ARG, and that the list has one item decoration.